In the wrong-question detail screen, a fill-in-the-blank answer is shown with its characters shuffled. For example, "黄河" is sorted and stripped of commas as if it were a multiple-choice answer. Fill-in answers should display exactly as the user typed them, and their right/wrong judgement should compare the original text.

For every type other than 5 and 6, the detail screen takes getMyanswer(), strips commas, sorts the characters, and uses the result both to compare against `right` and to build the displayed answer. That normalization exists for multiple choice, where "C,A," should read "AC". It wrecks free text, though. A fill-in answer (typeId 4) gets its characters reordered, and any commas inside it disappear. So the user sees a garbled answer, and the right/wrong check compares a sorted string.

I'll start from the raw answer and apply the strip-and-sort only when typeId isn't 4. That keeps choice and judgement behaviour as it is. I'm excluding the one type rather than listing the choice types, which keeps the existing default. The test should save a fill-in error such as "黄河", open its detail, and assert "您的答案：黄河". The list count also rises by one.